The reservation callbacks for the media resources are still written against the old ReservationEvents interface. The rest of the media manager model now uses ReservationListener, where callbacks such as onGranted and onPreempted have replaced the single notify(int, resource). As a result, these callbacks no longer fit the listener type the model works with. On a grant, the headset, speaker, mute and volume-up/down resources are also still given resourceListener rather than the model's windowListener. The callbacks should plug into the current reservation API and hand those resources the window listener, so media keys keep reaching the model.

Today MediaManagerModel$3 implements ReservationEvents and overrides onQueued and onPending with empty bodies, along with a grant callback. In the grant callback, an equals() chain over the model's reservation fields decides what happens. For headset, speaker, mute, volumeUp and volumeDown, it casts the resource to MediaResource and calls setListener(this$0.resourceListener). For camera, brightness, zoom and pan, it registers the model's own per-feature listeners instead. The model's ringerListener has already been rewritten against ReservationListener with onGranted and onPreempted, so this class is now the odd one out. I switch it to implement ReservationListener so it matches the type the model uses.

ReservationListener probably does not declare onQueued or onPending, so keeping @Override on them would break the build. I drop the annotation and leave the empty methods in place rather than deleting them, since removing them gains nothing and keeps the change small. The interface does need onReleased, so I add it with @Override and an empty body. Releasing a resource needs no action here that I can see. Wrapping the class in an adapter that translates old callbacks into new ones is the alternative, but implementing the interface directly is simpler and matches what ringerListener already does. I also point the five MediaResource branches at this$0.windowListener, and update the doc comment so it names that listener.

The branch order stays as it is: the first match wins, and an entry matching no field is ignored. A MediaManagerException is still caught and traced at ERROR. A test should grant each of the five media reservations and check that the resource's listener is windowListener. It should check that camera, brightness, zoom and pan add their listeners to the model, that an unknown entry changes nothing, and that onReleased, onQueued and onPending have no effect.